In ArcSector, several names say something the code does not do. The two int fields and constructor parameters called innerRadius and outerRadius actually hold the left and right bound bin indexes. getMode really returns the sector count. The angle/radius parameters of containsAngle are really an upper and a lower angle bound. Readers misread the linking and decay logic because of this, so the names should describe what the values are.

ArcSector keeps two ints from its constructor under the names innerRadius and outerRadius. In PostureTracker they are bin indexes, not radii. addSegment passes them as segLocA and segLocB, and the decay averages bins[segLocA].distances[2] and bins[segLocB].distances[2]. linkSegments reads next.innerRadius as leftBound and current.outerRadius as rightBound to work out the wrapping gap. The merge path in PostureTracker passes the first segment's innerRadius and the second's outerRadius. getMode just returns sectorCount. containsAngle takes "angle" as the upper bound and "radius" as the lower bound, and a comment has to explain that. Since the class already has a real float radius field, the name clash is confusing.

I'll rename the fields and constructor parameters to leftBound and rightBound, rename getMode to getSectorCount, and rename the containsAngle parameters to upper and lower. None of this changes behaviour. I'm renaming instead of adding more comments because the names themselves mislead. Every caller has to follow: the merge call, addSegment (whose parameters also become leftBound and rightBound, which reads better in the decay line), linkSegments, and the test's getMode assertions. The sector-count checks in the test for 14..1 giving 4 and 5..5 giving 1 already pin down the wrap behaviour. I'll search the project for other uses of the old names.